CAT-52 generation from the ECF screen misbehaves in three ways.

First, on a 64-bit Java the Bematech path cannot work, and the user gets no clear explanation. When Java is 64-bit and the printer is Bematech, the user should see a message saying the Bematech DLLs need 32-bit Java.

Second, a failed generation can still report success if an earlier run on the same screen succeeded. Each attempt should report only its own result.

Third, when one day in the month fails, the run should stop at that day instead of carrying on and overwriting the error.

Today `gerar()` builds mesAno and the source directory, then runs a background task. When `ECFUtils.impressora` is an `ECF_Bematech`, the task may download the MFD, then loop over every date between `primeiroDia` and `ultimoDia` calling `ecfSelecionada.gerarCat52`. After the loop it sets `gerou = true` if `retornos[0]` equals "OK".

The problems follow from that. `gerou` is never reset, so a success from an earlier run on this screen sticks, and any path that doesn't touch it (for example a non-Bematech printer, as the comment says) inherits the stale value. I'll set it false at the start of `gerar()`.

The loop also overwrites `retornos` on each day, so only the last day's result decides success. I'll break as soon as a day returns something other than "OK". The existing check after the loop then sees the failing result.

The printer-selection method builds `new ECFUtils(new ECF_Bematech())` for marca BEMATECH without checking the JVM. I'll check `sun.arch.data.model` and, if it isn't "32", show an error through `Platform.runLater` with `Mensagem.mensagemErro` and return null. The `Platform.runLater` is there because this method probably runs off the FX thread. I prefer this to letting the native load fail, because the user gets an actionable message.

Returning null means callers must cope with it. Inside the task I'll guard the Bematech branch with `ecfSelecionada != null` so nothing calls `gerarCat52` on null. Other uses of the returned value still need a look.

A test should pin down these points:
- a 64-bit JVM with a Bematech marca shows the message and generates nothing;
- a repeat run after a success, with a failing day, leaves `gerou` false;
- a failure on a middle day stops the loop there.